On the win-record screen, pulling to refresh can get stuck. If the server answers the refresh with no data, for example when it does not know the user, the empty view appears but the refresh indicator never finishes and the list's load-more state is never closed. The refresh should always end when an answer arrives, data or not, so the screen does not stay half-loading.

In WinRecordPageCallback, the branch for a response with null data only shows emptyWrapper and hides swipeRefreshLayout. It never calls refreshComplete on the PtrFrameLayout or loadMoreFinish on loadMoreContentContainer. The success branch with data does close load-more. So a refused refresh leaves the PtrFrameLayout in its refreshing state, and a load-more is never told it has finished. The existing comment also says null data shows the empty view even on an appended page, which would wipe already-loaded items from view. I want the empty view limited to a fresh load, keyed on the callback's existing refresh flag, with refreshComplete called in that case. loadMoreFinish should then run on every null-data answer, reporting emptiness from winItems.size() == 0 and no more pages. I still need to check how the refresh flag is set by the caller, to be sure the pull-to-refresh path takes the branch that shows the empty view and ends the refresh.

The test in WinRecordTest logs in as 10001 and waits for wins to load. It then swaps the backend for a BackendServer started on an empty temp directory, so the refresh is refused with no data, and points AppConfig.BASE_URL at it. It calls autoRefresh(false) and waits for "这里还什么都没有". After some frames it asserts that isRefreshing() is false, which pins down that the refresh ends rather than only that the empty view appears.